Sorting submissions by user email misbehaves when a submission has no cached user or the user has no email. Such entries should consistently sort below entries with an email, and two such entries should count as equal, so ordering stays stable and valid.

Right now, `SubmissionUserEmailComparator.compare` looks up both users in `userCache` by submission id. When the first user exists with an email, it goes on to the second. If the second user or its email is missing, it returns 1, which puts the missing one below. But whenever the first user or its email is missing, it falls through to a final `return 1` no matter what the second side holds. That breaks the comparator contract. Comparing a missing entry with itself gives 1, not 0. A missing entry against one with an email also gives 1, which disagrees with the reverse call. Sorts can then come out inconsistent, and a sort that checks the contract may fail.

The fix is only in that final fallback. It returns -1 when the second side has an email and 0 when both are missing. This mirrors the existing 1 for "first has email, second missing", so I keep that branch. A test should cover all four missing/present combinations and check that sign(compare(a,b)) equals -sign(compare(b,a)). It should also check that compare(x,x) is 0 for a submission with no user. I'll also update the comment to describe the new ordering.